On a user's home center page, tapping the fan count opens the same page as tapping the attention (following) count, and that page is the attention list. Tapping the fan count should open the user's fans list, so each count leads to its own list.

Right now enterOfficialNoticePage(int index) in UserHomeCenterActivity always builds its Intent for MyAttentionActivity. It passes the index as the "type" extra. The comment says 0 comes from the attention count and 1 from the fan count. So the fan count lands on the attention activity and depends on that activity reading "type" to change its content. A dedicated MyFansActivity exists in the message package, so the cleaner route is to pick the target class by index. Index 1 goes to MyFansActivity and anything else stays on MyAttentionActivity. I don't want to make MyAttentionActivity do double duty.

I keep putting "type" on the Intent for both targets so nothing that reads it breaks. I still need to check whether MyFansActivity reads that extra and whether it is declared in the manifest. A test should tap the fan count on a home center page and assert MyFansActivity starts. It should also confirm the attention count still opens MyAttentionActivity.